For 等额本金 (equal-principal) loans, the prepayment result screen overstates interest already paid by one month. This throws off the saved-interest figure and the next-month payment tip. Paying off in full and a partial prepayment that clears the loan should both show the correct saving.

calculationRateTotal is supposed to add up the interest of the first monthNum months. Month i + 1 charges interest on the principal still owed after i repayments, which is (mTotal_money − i·mTotal_money/mTermNum)·mRate. The loop runs i from 0 up to and including monthNum, so it adds monthNum + 1 terms. Its comment even calls that inclusive range intended. The extra term is the interest of the month after the prepayment, so every figure subtracted from the total interest is too large by one month.

The fix is to make the bound exclusive, i < monthNum, and to correct the comment so it reads months 1 to monthNum. Shifting the start index to 1 would pair each month with the wrong principal, so I'd rather change only the bound. monthNum = 0 then gives zero interest, which is right. Tests should check the saving for 等额本金 both for paying off in full and for a partial prepayment large enough to clear the loan, and should check that the tip plus the new payment equals the old payment for month 14 in both partial modes.